The transfer screen still reads futures balance data and event-bus messages through Java-style getter calls, such as getBonus(), getCanWithdraw(), getFrzBal(), getMessageType(), isFromWS() and getFuturesAssetInfo(). Related model classes are changing so that this access is expected to go through Kotlin properties. The screen should read the same values through property syntax, so that it keeps compiling against those models and reads like idiomatic Kotlin. Its behaviour must stay exactly as it is today: the bonus prompt, the websocket refresh handling and the available, frozen and ticket amounts.

Today TransferActivity reads futures data with explicit getter calls. It checks futuresBalance's getBonus() before deciding whether to show the bonus tip dialog. In onReceiveEventMessage it switches on message.getMessageType(), and for FuturesAssetChange it checks isFromWS() on the FuturesBalanceWrapper to choose between re-requesting the futures asset and storing getFuturesAssetInfo(). In the available-assets update for the future account type, it fills availableAssets from getCanWithdraw() ?: 0.0, frozenAssets from getFrzBal() and ticketAssets from getBonus(). The model classes behind these calls are probably moving to Kotlin-style properties, so the call sites need to move with them.

The fix is purely syntactic: bonus, messageType, isFromWS, futuresAssetInfo, canWithdraw and frzBal. Kotlin maps an isX boolean getter to the property isFromWS, not fromWS, so that name keeps its prefix. I also want the types to stay the same. canWithdraw must still be nullable, otherwise the elvis becomes a warning or the null-means-zero rule, which also sets the input's max limit, quietly changes. bonus must still compare cleanly against 0f. The other changed files probably include the model definitions themselves. Any other callers of these getters in the project still need a look.

No logic changes. The bonus threshold stays strictly greater than 0f. The websocket branch still calls sendRequestFuturesAsset(false), and only a non-websocket reply updates futuresBalance and calls upDateAvailable(). A test should pin down three things: the bonus prompt appears only when the bonus is positive, a websocket-origin FuturesAssetChange triggers a fresh request instead of storing data, and a null canWithdraw gives an available amount of 0.